The Robolectric tests that have to answer the app's storage permission request each do it by hand. ReportActivityTest keeps its own STORAGE array and repeats the whole sequence: check the requested permissions, consume the request intent, grant the permissions, then call onRequestPermissionsResult. HomeCollectionActivityTest copies the same steps but never checks what was asked for. More screens are getting tests, so this duplication will spread and drift. I want one shared, consistent way for a test to answer "the activity asked for storage; grant it". Every test that does this should also verify that exactly read and write external storage were requested.

Today ReportActivityTest defines a STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the download test it asserts that the last requested permission matches that array. It then consumes the next started activity, which is the permission request, grants STORAGE on the application shadow, and calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. HomeCollectionActivityTest's capture test does the same steps with a local array but skips the assertion. The cause is plain duplication. The request code 1 and the ordering of the steps are each written down in two places, and one copy has already lost its check.

LabServer is already the shared test helper that both tests use (start, idleUntil), so I'm putting a static grantStorage(Activity) there. It holds the array, asserts the requested permissions, consumes the request intent, and grants through activity.getApplication() instead of RuntimeEnvironment. Then it delivers the result with code 1. I considered a JUnit rule or a base test class, but a rule would still need the activity handed to it, and inheritance doesn't fit the existing static helpers. The call has to come right after the action that triggers the request, because it reads getLastRequestedPermission. The download test and the capture test will both call it. As a result, the capture test gains the assertion it was missing, and that is intended. Request code 1 is still hard-coded, so it probably deserves a look against the activities' constants.

After the change, ReportActivityTest no longer needs STORAGE, assertArrayEquals or PackageManager. The saysWhenNoViewerCanOpenTheReport test grants the two permissions up front and spells them out inline. The HomeCollection test drops its Manifest, PackageManager and RuntimeEnvironment imports. The existing tests pin the behaviour: after the grant, the download still starts the viewer and writes the PDF under "Lab Reports", and the capture still launches ACTION_IMAGE_CAPTURE.